The app is about to open its special offer screen at start-up once a day for users without a subscription. Every test that launches the app through the shared test launcher would then land on that offer instead of the expected first screen. Launches should behave as before by default, while tests that want the offer can still ask for it.

The launcher's launch(intent, timeoutMs) currently just takes the application context, forgets recorded sound playbacks, starts the activity and waits. Once MainActivity opens fragment type 24 after the start-up load, whenever there is no active subscription and StoreSpecialOfferFragment.Manager.isReadyToShow accepts the default shared preferences, most test launches would probably meet the offer on top of the pads. That would break tests that expect the first screen, since the test setup likely has no subscription. I could stub the subscription check instead, but that would hide other subscription behaviour.

Seeding the preference is the narrower fix. Before starting, I store the current time under StoreSpecialOfferFragment.lastDisplayTime, so the offer counts as shown today. I write it only when the key is absent, because the new store test sets the time two days back and then launches, and that must not be overwritten. I use commit so the value is in place before the activity reads it. A test should check that a plain launch does not show the offer, and that with the time set two days back the offer opens and closes to the pads.